The app carries its own in-house JSON parsing layer under com.jallezo.brandpost.json, plus a matching reflect.TypeToken. Category, poster, shape and profile screens all parse cached and server JSON through it. We want all of this code on the standard Gson library instead, so there is one well-known parser with its usual behaviour. Cached responses and existing model classes must keep deserializing as they do today.

In CategoryFragment, three places build a fresh JsonParser and call fromJson. One reads the PosterTemplate from the "category" bundle argument. One reads the PagedResponse cached under the category id. The third reads the PagedResponse from a status-1 API reply. Callers in other files go further: some use fromJsonWithType or fromJsonOfType with the project's own TypeToken, and ProfileListAdapter also serializes with toJson. The methods map almost exactly onto Gson's fromJson(String, Class), fromJson(String, Type) and toJson. So I will drop the wrapper and use Gson directly, not keep a thin adapter around it. Here that means swapping the import and the three constructions. The control flow stays as it is: the empty-string cache check, the null-adapter first-page branch and the silent drop of non-1 statuses.

Other files change with this one. The TypeToken imports switch to com.google.gson.reflect. The gradle setup probably needs a look to confirm Gson is a declared dependency. The old json and reflect packages can probably go once no caller is left. The main risk is a behaviour difference: whatever the wrapper did with field naming, nulls or malformed input may differ from Gson's defaults. A test should round-trip a cached PagedResponse and a PosterTemplate bundle string through the new path and check that ids and item lists match.